ChatActionHelper no longer compiles against the current versions of the classes it uses. EventReporter has moved to a different package. AppDataCache is now reached through its singleton instance. The guard info flag is read through a differently named getter. The dialog's click-listener setter has been renamed. The helper should build again and keep its existing behaviour in the balance sync, the cancel button and the guard confirmation.

ChatActionHelper still calls APIs that other classes no longer expose under those names. It imports EventReporter from app.audio and calls AppDataCache.setMyGold statically after a UserMoney sync. It wires the cancel button through dialog.setClickListener, and it checks guardInfo.isEnabled() before asking the user to confirm continuing a guard. Other callers, such as UserMoneyManager, VideoCallChecker and ChatEntranceHelper, are moving to AppDataCache.INSTANCE.setMyGold, which probably means AppDataCache is now a Kotlin object. The other names probably come from Kotlin conversions too: a boolean property named enabled gets the getter getEnabled, and the dialog exposes setOnClickListener.

I'm keeping the fix to call-site renames and leaving out wrappers or static shims, so the helper matches every other caller. Nothing in the logic changes. The balance, lastSyncTime, timestamp and banned values are written as before, and the guard condition keeps its null check, the non-empty guardDays check and the isShownToday check. I still need to confirm that handler.EventReporter has the same methods this class uses. Since the change is purely at the call sites, the build is the main check. A test could pin down two things: a successful money sync updates the cached gold, and the cancel button dismisses the dialog.